PayPalFragment still uses old callback navigation calls and an unclear `a1()` call on the fragment manager. It should match the current callback interface, like the other payment and ticket fragments. Dismissing the screen must still go through the activity callback. The empty and failed PayPal responses must still close the screen the same way.

Right now `dismissAndNotify` calls `getCallback2().navigateBack("")`. The other fragments are moving off that name. `PaymentMobiltekManagerFragment` uses `showMessage("")` for the same string-argument back action, so I'll match it. I'm not using the no-argument `goBack()` that `BririnexTicketSummaryFragment` uses, because this call passes an empty string and should land on the same callback method as the other string-argument callers. In `onEmpty` and `onFailure`, the code hides progress and then calls `a1()` on the support fragment manager. That name is unclear; what it does is pop the back stack, so I'll call `popBackStack()` directly.

The comment says empty and failed responses are handled identically, and I'm keeping that. Both paths still call `hideProgress()` before popping. The rest of the project probably needs the same sweep wherever these old callback names are still called, so that still needs a look. A test should check that an empty response and a failure each hide progress and pop the back stack exactly once. It should also check that `dismissAndNotify` hands an empty string to the callback.